The click listeners in the account-detail search and transfer screens still take parameters with unclear, type-echoing names such as paramAccountDetailSearchActivity and paramView. This makes the code harder to read and review. Rename them plainly without changing any behaviour.

AccountDetailDateClickListener keeps a final activity field. Its constructor argument is named paramAccountDetailSearchActivity, and onClick takes paramView. Neither name says anything the type does not already say, and the same pattern repeats across the sibling listeners for the Zz transfer screens, the short-message sign-in screen and the account search screen. I rename the constructor argument to activity and keep the existing this.activity assignment, since the parameter now shadows the field and the assignment still needs the this qualifier. I rename the view argument to view. The body of onClick never reads the view and only uses the field, so nothing else in the method needs to change.

Only local parameter names change, so signatures and callers stay the same. I apply the rename across all the listeners for consistency. A full build is the main check, and the existing click behaviour, such as logging the begin-date copies, should stay as it is.